The model classes check arguments and compare fields through a helper, a_2 from n8, whose names B and m give no hint of what they do. Swap it for the standard Kotlin runtime checks so readers see null-parameter checks and equality at a glance. Behaviour must stay the same.

Today Categories calls a_2.B on the constructor's data list and on the Parcel passed to writeToParcel, and equals compares the data lists with a_2.m. From how they are used, B is probably a null check that takes the parameter name and m a null-tolerant equality. That reading still needs checking against n8.a_2 itself before I rely on it. If it holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly. Null data or a null out should still fail, and two null fields should still count as equal.

I replace only these calls and the import. The parcel format stays as it is: the count first, then the entries inline with no class header. Channels, Category, CategoryChannels, Channel and ChannelsResponse need the same swap so the model package is consistent. A test should pin the behaviour: passing null data throws, equal lists make the objects equal, and a write-then-read round trip keeps the data.